The block tests never check that the Iron of Conquest ore drops anything when it is mined with a pickaxe that meets its harvest level. If the ore's tool or harvest settings regress, mining it could silently yield nothing. A test should pin down that an iron pickaxe gets exactly one ore item back.

The existing tests place or break blocks through the test host, using the lookSouth, hold, breakBlock and drops helpers. For example, the slab and stairs test places blocks from their items and counts what a double slab drops. Nothing checks ore harvesting. That is the behaviour most likely to break if the ore's required tool or level is set wrongly, because the block then breaks with no drop. I want a test that fixes the positive case.

I follow the same pattern as the other tests. Look south at 45 degrees. On the server, set IRON_OF_CONQUEST_ORE at (0, 64, 2), which the earlier tests probably target from that view. Hold an iron pickaxe, Items.field_151035_b, and assert that breakBlock succeeds. Then assert that exactly one drop comes back and that its item is the ore's own block item, checked with assertSame against VanquisherSpiritModItems.IRON_OF_CONQUEST_ORE. The count message says an iron pickaxe reaches harvest level 2. A stone-pickaxe negative case would be a sensible follow-up, but it is not needed here.